The method that hands out the shared API client is called getFragment2(), which says nothing about what it returns and is easy to confuse with getFragment(), the progress/error fragment accessor. It should have a name that says it returns the API fragment, used consistently by every caller.

Today the ApiHost interface declares getFragment2(), which returns an ApiFragment. This settings activity calls it twice. In onCreate it stores the result in apiClient. In the login-retry path it calls it directly to enqueue "apiLoginDriver" while the progress dialog stays up. Right next to that, getFragment() is used for showError. Having both getFragment() and getFragment2() on the same screen makes it unclear which object queues API calls.

I'm renaming the interface method to getApiFragment() rather than adding an alias next to the old name. An alias would keep both names in use and invite new callers of the old one. A plain rename means every implementer and caller has to change together. That includes the other activities, the fragments that cast getActivity() to ApiHost, and the EnterPlaceActivityTest check on hasTask. The base activity that implements ApiHost probably also needs the rename; I still need to look at that. Behaviour should stay the same. The existing tests, now calling getApiFragment(), should still pass and confirm that nothing else changed.